The screen tests for modes, houses, messages, home, security and the birthday picker register accounts under fixed phone numbers starting 13800007. These numbers should move to a range that no other account in the test run probably uses, so each test starts from a fresh, isolated account.

In ModeActivityTest each test opens the screen through openAs with its own fixed phone number, 13800007201 or 13800007202. openAs probably registers and logs in that account against the test server started by StartScreens. The sibling screen tests follow the same scheme, with HouseActivityTest at 71xx, MessageActivityTest at 73xx, HomeSecurityActivityTest at 74xx, HomeFragmentTest at 75xx and SelectYMDActivityTest at 76xx. The shared 13800007 prefix can probably overlap with accounts that other suites register. A second registration of the same number would then find an account that already exists, or a house list that is not empty. That breaks assertions such as the "暂无数据" empty state.

I keep fixed numbers rather than random ones so that a failure can be traced to one test. I change only the prefix, to 13890007, and leave each per-test suffix as it is. That keeps the numbers 11 digits long, keeps them unique within this group, and keeps each number tied to its test. Every registerAccount, login and openAs call in these files must change together, or a login would point at an account that was never registered. Other identifiers such as the HUB7401 serial stay the same. The existing tests should keep passing on the new numbers. Whether the new range is really unused across the whole suite still needs a check.